A Bluetooth competition between two devices has no roster of its own yet. Both devices need the same two human jumpers in the same order, each knowing which one is local, so that the searching side jumps first and both screens agree on who jumps next.

When Competition sets up, it picks the number of computer jumpers and config.lastSerie by mode, then appends that many computer jumpers. Modes 3 and 4 get five or four computers and two series. Nothing handles a two-device game yet, so a Bluetooth game would fall back to whatever the defaults give. For mode 5 I want a new branch. It clears the jumper list and adds two Jumpers named from the EDIT_PLAYERS_DEFAULT_PLAYER text with 2 and 1 appended. The third argument marks which of them the local device controls, chosen by Globals.bluetoothClient. That way both devices build an identical ordered list, but each flips which entry is "ours". The client that searched ends up last, and per the comment that means it jumps first. Using the text lookup keeps the names localized and avoids extra strings.

computers stays 0 here (probably its default), so the loop adds no AI jumpers, and lastSerie is 2 to match the short modes. One edge case is that the player value is passed to both jumpers. That needs a look to confirm the controlled flag, not player, is what decides who is local. A test should connect two emulated devices. It should check that the searching side leads, that results sent after a jump score on the other side, and that returning to MainMenu closes the link.